The error page still uses the old theme and component APIs: function-style typography and color getters such as title(), body() and textPrimary(), the lowercase primaryBigButton, and a singleton-based lookup of the retry button's test tag. Other components are moving to the new design-system tokens. The error page should match so that it builds against the current theme and looks consistent with the rest of the app.

Right now ErrorPage renders a centered title, a subtitle 8 dp below it and a full-width retry button 24 dp lower. It calls texts.title(), texts.subtitle() and texts.buttonText() as functions and styles them with CurrentAppTheme.typography.title()/body() and colors.textPrimary(). The button is primaryBigButton, tagged via ErrorPageIds.instance.getRetryButtonKey(). The texts type is becoming a plain data class with title, subtitle and buttonText properties, and other components already read typography and colors as properties (headline01Mobile, paragraph02Light, raven100 and so on). So I need to switch to property access and pick tokens: headline04 for the title, paragraph01Light for the subtitle, raven100 for both colors. These are my mapping choices and should get a design check. I'm not keeping any adapter to the old getters, because the rest of the codebase is dropping them too.

The button becomes PrimaryBigButton. The test tag comes from the ErrorPageIds import in errors2, as the property retryButtonKey. I still need to confirm that object exposes that name and that its value matches the old key, because UI tests find the retry button by this tag. Layout, padding, alignment and the onClick wiring stay as they are. A test should find the node tagged with ErrorPageIds.retryButtonKey, check that it shows buttonText, and check that clicking it calls onClick. It should also check that the title and subtitle are displayed.